The instrumented UI tests each define their own small helpers for "is this text on screen" and "wait until this text appears", using raw semantics-node queries and hard-coded timeouts. MainScreenTest has private `shown` and `waitFor` helpers, CoverageTest has its own `shows`, and CheckStockTest and PushAndDeepLinkTest inline the same query. The copies drift apart in name and timeout, and they make each test harder to read. The goal is for these tests to use the shared support helpers for checking, waiting on and clicking text, so there is one consistent way to do it.

MainScreenTest currently builds its own `shown(text)` by calling `compose.onAllNodes(hasText(text))` and checking whether any nodes come back. On top of that, `waitFor(text)` waits up to 20_000 ms. `waitForHome` and `openList` are built on these, and the test body follows a pattern of waiting for "Mis recetas", then calling `onNodeWithText(...).performClick()`. The support package already provides `ComposeTestRule.waitForText`, which waits 10_000 ms, and `click(text, scroll)`, which calls `waitForText` first. So the local helpers duplicate the shared ones, and MainScreenTest's `waitFor` uses a longer timeout than the shared wait.

I'll add a `shows(text)` extension on ComposeTestRule next to `waitForText`. It uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, and `waitForText` will then be written in terms of it. Tests can use `shows` inside their own `waitUntil` predicates, which is what they need for negative or compound conditions. Examples are `waitForHome`, which needs two texts present and the guest prompt absent, and `openList`, which waits for "Recomendados para ti" to disappear. Those waits keep their 20_000 ms limit. In `waitForHome` I'll wrap the predicate in `with(compose)` so the three checks read cleanly.

The simple waits move to `compose.waitForText`, and the wait-then-click on "Mis recetas" becomes `compose.click`. This does shorten those particular waits from 20 s to the shared 10 s. I'll accept that, though it's worth watching in case the home or the product list loads slowly on CI. There is also a small difference in matching: the old helper used `hasText`, while the shared one uses `onAllNodesWithText`. Both default to a full-text match on the merged tree, but I'll still check that the banner and product texts resolve.

The same cleanup applies to CoverageTest, CheckStockTest and PushAndDeepLinkTest. Their local `shows` and inline queries go, along with the unused `onAllNodesWithText` imports. The tests themselves should still pass with unchanged assertions. What matters is that the home wait still rejects the guest screen, and that the flash-sale and dermocosmetic banners still open their lists.